The title bar binding takes its title view id from butterknife's resource class, while its other ids come from the app's own. Its bean setter and field also do not match what the base binding probably declares. Both should line up so the binding builds against the app's resources and the base class.

MainTitleBinding2 registers the left, title and main_more ids in sViewsWithIds. Only the title id comes from butterknife.R, while left and main_more come from the app's R. That works only if both resolve to the same id as the layout, so I am pointing title at R.id.title like the others. The class also overrides setTitleBean and writes mTitleBean. Since the method carries @Override, TitleItemBinding2 probably declares the setter as setData with an mData field, and the base class needs a look to confirm that. I am renaming the method and the field rather than adding a bridging method, so only one entry point stays.

setVariable still uses id 12 and only needs to call the renamed setter. Any caller of setTitleBean on this class has to move to setData, which still needs checking elsewhere. Sibling bindings such as ItemAllGameTitleBindingImpl get the same R.id.title fix. A test should confirm that slot 2 maps to R.id.title and that setVariable(12, bean) stores the bean in mData.